The crazy-ad screen needs its cached ad tables from the "products-db" catalogue database and its version record in the "LorrevoShopping" preferences when it starts. These must be open before its background loading begins, so opening the screen neither fails nor skips the cached ads.

At setup the fragment resets Manager_Adv.isShowingCAd and Manager_Adv.timeIsUpToSkipCAd. It then starts the "CAdActivity" HandlerThread and builds mThreadHandler on its looper. Work posted to that handler probably reads and writes the cAd tables and compares the stored version in sp. I need to check that nothing assigns sp, daoSession and the six ad DAOs (cAdDao, the brand display and link lists, the category display list, the product display and link lists) before the worker can touch them. If nothing does, the loading code hits null fields.

So I open them in this setup block, just before mThread is created. I could open them lazily inside the runnable, but then the database and DAOs would first be built on the worker thread. Opening them here on the calling thread, before the thread starts, means the worker already sees them ready. getActivity() has to be non-null at this point, so I should confirm which lifecycle method this is. I also need to check whether helper gets closed when the fragment is torn down. A test should open the screen with an empty and with a populated "products-db" and confirm that it loads without a crash and reads the version from "LorrevoShopping".